The shared helper object in cn.jiguang.ah, and every method on it, have unreadable names such as OooO00o_2 and OooO. Call sites like the avatar dialog's insets handling read as noise. I want descriptive names throughout so callers can tell what each helper does.

The Runnable's case 3 handles ChangeAvatarDialog. It imports OooO00o_2 from cn.jiguang.ah and calls its OooO method with binding.rootLayout, null, 2 and "getInsets(...)" to get the Insets for the bottom padding. Nothing in the class name or the method name says this fetches the root layout's insets. Every other caller of that helper object has the same problem. I am renaming the object to OutlinedHelpers and giving each method a name that matches its body: getRootInsets, getInsets, inflate, resolveSize, setLightStatusBars, buildStringOfCapacity and so on. I am not adding wrappers or aliases, because that would keep the meaningless names alive beside the new ones.

This is a pure rename with no change in behaviour. In this file I only need to update the import and the one call, and keep the arguments exactly as they are. The harder part is finding every other caller, in both Java and Kotlin, including fully qualified references in generated JSON adapters and window-insets listeners. The build should catch any I miss. A test could check that the dialog's bottom padding still equals the inset plus i after the rename.